The form controller for entering occupational disease reports is full of `(String)` casts on values that are already Strings. These include the codes taken from each combo box selection and the spinner editor text. The casts add noise, trigger redundant-cast warnings, and make the event handlers harder to read. The same clutter appears in other controllers and table cell classes. The code should be cleaned up so that it reads plainly and compiles without these warnings. Nothing the user sees should change: selecting an entry still fills in its code, and clearing a selection still clears the fields.

In `initialize`, each combo box has an `setOnAction` handler. When the value is non-null, the handler copies `getValue().getValue()` into the matching text field. When the value is null, it clears that field, and for B15, B20 and B21 it also clears the dependent fields. The selection listeners for `cBoxB15Drzavljanstvo`, `cBoxB20` and `cBoxB21` do the same copy after toggling visibility. Every one of these copies is wrapped in `(String)`. Further down, when the `profb` object is filled, `spiner19od.getEditor().getText()` and `spinerDo.getEditor().getText()` are also cast to String, even though `getText()` on a text field already returns String.

These casts do nothing. The combo boxes are probably parameterized with an entry type whose `getValue()` is declared to return String, so the compiler already knows the type. The casts are most likely left over from a time when the combos, or the cells elsewhere, were raw-typed. Now they only produce redundant-cast warnings and make every handler a little longer to scan. The same pattern shows up in the `ComboBoxCell*` table cells, where `getItem()` on a `TableCell<..., String>` already returns String. It also shows up in `UnosObjektaController`'s edit-commit handlers, where `t.getTableView().getItems().get(...)` is already typed as the row class.

I am just deleting the casts and leaving everything else alone. I could wrap the copy-or-clear logic in a helper, since the handlers are nearly identical. However, that would change the structure of code whose special cases differ: B15, B20 and B21 clear extra fields. That goes beyond a cleanup. Keeping the edit to the cast alone makes it easy to see that behavior cannot change.

Removing a cast that is truly redundant changes neither runtime behavior nor the compiled logic. A null value passes through a String cast unchanged, so dropping the cast changes nothing there either. The existing null checks before each `getValue().getValue()` call stay as they are. The removal only compiles if each combo box field is declared with a generic type that gives a String value. If any of them is still raw-typed, dropping the cast causes a compile error rather than a silent change. So I need to check the field declarations; the compiler will catch any I miss. The spinner calls keep their existing comment that the year comes from the editor text, and that stays accurate.

The other files get the same treatment. The `getString()` and `cancelEdit`/`updateItem` paths in the combo box cells lose their casts. The edit-commit lambdas in `UnosObjektaController` lose both the row-type cast and the value cast. That controller also has an unused `JasperPrint` import that can go. In `PregledBazeController`, the `(Object)` cast on the `getCellData` argument is dropped, and I need to check that the call still resolves to the same overload. Other places with the same pattern should be swept as well.

There is little new logic to test. A useful check on this form would confirm that selecting an entry in `cBoxA7BrojZaposlenih` or `cBoxB15Drzavljanstvo` puts that entry's value into the paired text field. It should also confirm that a null selection clears the field, and clears the dependent ones where applicable. On save, the year fields should still receive the spinner editor text. Beyond that, a clean build with no redundant-cast warnings in these classes is the real acceptance criterion.